The license loader and the server-line class use names that don't match what they hold, and that makes the loading path hard to follow. The loader's constructor argument is called a vendor but is actually a search path. The vendor-matching helper is named as if it matched servers. A variable called `ip` holds a port. The server line's public port accessor has a name about "type flags". Two lists are named for increments and extra features but hold upgrade and package lines. I want names that say what each thing is, with no change in behaviour.

Today the `LicenseLoader` constructor takes a parameter named `vendor` and stores it straight into `searchPath`. Its own javadoc says the argument is a list of files and directories joined by `&`. The helper `matchesServer` is used to look for the searched vendor in daemon and option lines. It compares the second column of VENDOR/DAEMON lines, or the third column of FEATURE/INCREMENT lines, against the vendor without regard to case. Nothing in it concerns servers. When the loader builds the port@host string, it stores the result of `ServerLine.computeTypeFlags()` in an `int ip`. That method's own doc says it returns the port, or 0 when none was given or an SPX address was given.

The cause is plain naming drift. Each name describes something other than the value it holds. Anyone reading the server-identifier block would think it appends an IP address, not a port. The lists have the same problem. `incrementList` collects `getUsableIncrements()` and is passed to `UpgradeLicense.mergeUpgrades` and `Feature.removeSuperseded` as the upgrade lines. The existing comment already has to explain that `extraFeatures` means package lines.

I'd rather rename than add more comments. The comments in this file already compensate for bad names, for example "Package lines (extraFeatures)". Renaming lets that comment just say `packageList`. So `search_path`, `matchesVendor`, `vendor`, `port`, `port_text`, `port_at_host`, `upgradeList` and `packageList` replace the old names. On `ServerLine`, `computeTypeFlags` becomes `getPort`, since it only returns the `port` field. I'm leaving `FeatureLine.mergeIncrements` alone for now. It lives in another class, and renaming it widens the change. The call site just gets the new argument names.

Behaviour must not move at all. The `port == 0` case still yields an empty port before the `@`. The leading comma is still dropped with `deleteCharAt(0)`, and the size check before it still guarantees there is one. `matchesVendor` keeps returning 1 only on a match. It keeps the case-sensitive keyword test and the case-insensitive vendor test. One point needs care. `LicenseFile` calls the accessor on the first server line and throws the result away, and its comment talks about computing type flags. I'll update that call and the comment to describe reading the port. Whether that call is needed at all is a separate question worth a later look, and I won't fold it in here.

Since `computeTypeFlags` is public, every caller across the project has to move to `getPort`. I need to search for remaining references before building. In `ServerLine` I'm also dropping the `(String[])` cast on `parseKeywords(null)`. That only compiles cleanly if one reference-typed overload is more specific than all the others, so I need to check `parseKeywords`'s overloads before relying on it. Javadoc `@param` tags have to follow the parameter renames.

A test should pin down the port@host output for several cases. One server with a port, one with port 0, and two servers joined by a comma should produce the same strings as before. Vendor matching should still succeed on a DAEMON line and on a FEATURE line when the vendor differs only in case. It should still fail when the keyword's case differs. Loading a file with base, upgrade and package lines should produce the same sorted feature set as before, which shows the list renames didn't swap arguments in the `mergeUpgrades` or `mergeIncrements` calls.